The pause menu's exit-button handler, like much of the UI code around it, calls the scene2d classes and members through short, meaningless names such as `c`, `b`, `f_3` and `a(...)`. That makes the code hard to read, review and keep in step with the libGDX API. The handler should use the real scene2d names while behaving exactly as it does now.

Right now `ExitListener` extends `b` from the scene2d utils package. It holds the exit button as a `c` from the ui package and overrides `a(InputEvent)` as its click callback. When clicked, it sets the button's `f_3` to `Touchable.disabled` so a double tap cannot post the event twice. It then calls `b()` on the pause menu's `overlay` and `menuGroup` when they are non-null, and nulls `menuGroup` so a later deactivate skips its exit animations. Read in context, these are `ClickListener`, `Image`, `clicked`, the `touchable` field and `remove()`. The `PauseMenu` fields `overlay` and `menuGroup` are being retyped to `Image` and `Group`, and it builds the listener with an `Image` button. This class has to follow, or it stops compiling.

I am renaming symbols only. The null guards, the order of operations and the disabling of the button before removal all stay the same. The rest of the handler, after `menuGroup` is nulled, probably needs a look for further short names. Other files (`CrossPromotion`, `NewGamePanel`) are getting the same treatment, so the names must match across them. A test should confirm that one click removes the overlay and the menu group, leaves the button untouchable, and still posts the exit event only once.